The Location entity no longer compiles against the current dependencies. The spatialk turf measurement package no longer exposes `distanceAsLength`, and the shared `formatDouble` helper is now called as an extension on Double. Location's distance and formatting should build again and behave as before.

Location currently calls `distanceAsLength(toPosition(), other.toPosition())` and converts the result with `toDouble(International.Meters)` before taking the absolute value. `toStringFormatted` uses the free function `formatDouble(lat, 5)`. Both calls now fail to resolve. The turf measurement function I need is `distance`, and its result still offers `toDouble(International.Meters)`. The utility in model.utils is now an extension, so the call becomes `lat.formatDouble(5)`. Other callers, such as the Value weight formatting, are moving to the extension form the same way, so I stay consistent with them instead of adding a local wrapper.

The units import stays, and so does the `absoluteValue` on the result. The precision stays at 5 decimals. Any other users of `distanceAsLength` or the old `formatDouble` signature in the project still need a look. A test should pin `distanceTo` to a known pair of coordinates in meters, check that the distance is symmetric and zero for identical points, and check that `toStringFormatted` still gives five decimals.